In the alumni search results list, recycled rows show stale content. A row whose photo is "Empty" keeps showing the previous person's picture. A row for another alumnus can keep the "My Profile" label that was set when that view last showed the current user's own entry. This misleads users about who a row belongs to and what the button does. Every row should show only its own data. Rows without a photo should show no image, and rows for other users should show the normal button label from the layout.

Right now `onBindViewHolder` only starts a Picasso load when `getAl_img()` is not "Empty". There is no else branch, so a recycled `alumImg` keeps whatever bitmap it last held. A pending Picasso request from the view's earlier binding could also still finish and paint the wrong photo. The "My Profile" case works the same way. When the row's user id matches the `userId` from shared preferences, `holder.call.setText("My Profile")` runs. The other branch restores the visibility of `moreLayout`, `messageLayout` and `callImg`, but it never restores the text.

For the image, I cancel any Picasso request on `holder.alumImg` in the "Empty" case and then set its drawable to null. Cancelling matters. Clearing the image alone would let an in-flight load from the previous binding overwrite it later.

For the label, I need the layout's original text and do not want to hardcode a string that could drift from `edit_delete_layout`. The simplest way is to capture `vh.call.getText()` the first time `onCreateViewHolder` creates a holder, before any bind has changed it, and keep it in a `callLabel` field. The else branch then sets `holder.call.setText(callLabel)`. Reading it once is safe because every holder inflates the same layout. Since binding always follows creation, `callLabel` is set before first use. The comment about the "Empty" case also needs updating so it describes clearing rather than keeping the old image.

A test should scroll a list that mixes rows with and without photos and check that each "Empty" row shows no image. It should also include the current user's row, scroll it away and back, and check that no other row's `call` view reads "My Profile" and that all of them show the layout's label. Fast scrolling while photos load would check that the cancel prevents late images on "Empty" rows.